The FPS overlay's once-a-second update carries its own copy of the counter-setting logic: it writes the emulated and current frame rates and the view's rounded target rate into the game screen's three counters. The same update already exists as kind 4 of the shared Compose content lambda, which takes the same arguments. The handler should use that one path, so the two cannot drift apart.

At present FpsUpdateHandler holds the four holders itself. In invoke it casts actualFps and renderedFps to Integer and sets them on emulatedFps and currentFps. It then reads the EmulatorView from emulatorHolder and, only when the view is non-null, sets targetFps to Math.round(view.targetFps). It returns Unit. ComposeContentLambda kind 4 does the same thing with the same arguments in the same order, so this is duplicated logic. EmulatorLauncher probably builds the handler by name, so the class has to stay, along with its constructor signature and its FpsUpdateListener role.

The smallest step is to keep the class as a thin adapter. It builds one ComposeContentLambda from the four holders, in the same order, and forwards invoke to it, returning whatever that call returns. I still need to confirm three things: that the four-argument constructor really selects kind 4, that its invoke takes two arguments, and that it keeps the null-view guard and the rounding. If any of those differ, the overlay's behaviour changes. A test should pin down the behaviour. After one call the emulated and current counters should hold the passed values. The target counter should equal the rounded targetFps when a view is set, and stay unchanged when the holder is empty. The call should return Unit.